News articles that were shared from an original author never show a "Published by …" line in the feed. The text gets built and then thrown away. The line should show the right name and be clickable. It should also disappear cleanly when a recycled row binds an article that has no original author.

Right now `bind` on `NewsItemViewHolder` handles a non-null `originalAuthor` like this. It picks the author name, using the sender's name when the news hides the original author. It formats `shared_published_by_format` and passes the result through `makeClickable` with a `CallbackDispatcher`. The returned spannable is then discarded, so nothing ever reaches a view. I'll assign that result to the content's published-by TextView, which also needs to exist in the binding's `Content`.

Setting the text is not enough, because rows are recycled. An article without an original author would keep the previous row's text. So before the branch I'll set the view's visibility on every bind: VISIBLE when there is an original author and GONE otherwise. I'm not just clearing the text because GONE also collapses the line.

The test should cover three things. First, an article with `showOriginalAuthor = true` reads "Published by Bea". Second, rebinding the same holder with an author-less article leaves the view GONE.

Third, I should check whether the click span still works once the text is actually on screen. That probably also needs link movement on the TextView, which still needs a look.